The error and id checks across the app call StringUtils helpers through unclear package and method names (org.apache.commons.a, f_2, a, b). Readers cannot tell what the checks accept. The code should use the standard Apache Commons Lang StringUtils calls so the behaviour is obvious and can be maintained.

In RefeePopup.onRefeeFailure, the server message goes through the java.sql.SQLException handling only when `!StringUtils.a(errorMsg)` is true. That import comes from a package named `org.apache.commons.a`, and other files use the same helpers under the name `f_2`. Nobody reading the code can tell whether `a` means empty, blank or something else. The sibling screens use the same pattern, so this is part of a project-wide cleanup. In those screens, `a(CharSequence)` is the error-message check, `b(String)` guards ids and JSON, and a two-argument `a` compares the button label.

I'm switching the import to org.apache.commons.lang3.StringUtils and using `isEmpty` here. That assumes `a` meant isEmpty, not isBlank. It matters because a whitespace-only errorMsg would still reach the contains check and the toast. Before I rely on this, I need to confirm that commons-lang3 is on the build path and that no other callers still use the old package. A test should check that null and "" fall through to the non-message branch and that a message containing java.sql.SQLException takes the SQLException branch.